Login, phone registration and password reset send the password and SMS code as GET query parameters, so they end up in URLs and in the app's logs. These credentials should travel in a POST form body, and logs should stop printing them.

Right now CookieStringRequest.getHeaders always sets Content-Type to application/x-javascript. That is harmless while every call is a GET with the parameters in the URL. Once login_by_phone, registry_by_phone and find_pwd switch to POST with params in the body, that fixed header would override the form content type the body needs, and the server probably could not parse the fields. So I keep the header only when getMethod() is Method.GET and let POST requests carry their form type. The alternative would be to strip the header everywhere. That could change behaviour for existing GET endpoints, so I leave them alone.

isLoginUrl logs the full URL, which for GETs includes the query string. I log only the part before "?". The check itself still looks at the whole URL, so login detection does not change. The POST parameter log should print keys only.

Tests should confirm three things. A POST request has no application/x-javascript header. A GET request still has it. The login URL stays recognised.